The video view still refers to the ExoPlayer data spec through the short, unclear name `n7.c_2`. It appears where a data spec is built for a video URI and in the load-event callbacks of the media event adapter. Next to the fully qualified ExoPlayer names used nearby, such as `com.google.android.exoplayer2.Format`, this name is hard to read, and the load-error listener that extends the adapter uses it too. The data spec should be named by its full ExoPlayer class everywhere in the video view and its listeners, so that readers and the compiler see one consistent type and the overrides still match.

At present, `BasicVideoView` builds its data spec with `n7.c_2(uri, 0, -1, null, 0)` after parsing the video string into a `Uri`. The adapter's empty overrides `d`, `b` and `e` declare their first parameter as `n7.c_2?`. I can't tell what `n7.c_2` is from the name alone. The other ExoPlayer types here are written out in full: `com.google.android.exoplayer2.Format` and `com.google.android.exoplayer2.upstream.c_2` for the data source. The data spec is the odd one out.

I'll replace each use with `com.google.android.exoplayer2.upstream.DataSpec` and keep the constructor arguments the same: uri, 0, -1, null, 0. The nullability of each parameter stays as it is. `d`, `b` and `e` keep `DataSpec?`, and `VideoLoadErrorListener.c` keeps its non-null `DataSpec`. I could add an import or a typealias instead. Writing the name out in full matches how `Format` is already written in these same signatures, so I'll do that.

These methods override a listener interface, so the parameter type has to match the interface exactly or the overrides stop compiling. That means the interface declaring `c`, `d`, `b` and `e` probably changes along with this, and I'll need to check it. `VideoLoadErrorListener` extends `BasicVideoView.MediaEventAdapter` and overrides `c`, so it gets the same rename. The adapter's own `c` also probably takes the data spec and needs checking. I'll search the project for any other remaining `n7.c_2` use. The data source type `com.google.android.exoplayer2.upstream.c_2` has a similar short name, but I'm leaving it alone for now.

Behaviour shouldn't change, and the build is the main check. A useful test would play a video through `BasicVideoView`, both for a content-scheme URI and for a non-content one, since the data source is chosen by scheme. It should confirm that playback starts and that a forced load failure still reaches `VideoLoadErrorListener.c` with a data spec that carries the requested URI.